The preference setters on PrefsManager carry an unexplained "2" suffix (putBoolean2, putInt2, putString2), while the matching getters are plain getBoolean, getInt and so on. Callers across the app, in settings screens, dialogs, services, activities and tests, have to remember this mismatch, and the odd names suggest a second, different variant that doesn't really exist. The setters should be called putBoolean, putInt and putString, pairing with the getters. Every caller should use those names. What gets stored, under which key and when must not change.

Right now every write to preferences goes through the suffixed setters. In the settings fragment, for example, the charger-protection toggle writes "protection_charging" through putBoolean2 and sends the service command 101 with argument 10 only when turning on. The notifier-organizer, sound-notify and remove-garbage toggles also write their own keys through putBoolean2, but they do not send that service command. Reads elsewhere already use getBoolean and getInt. Nothing about the suffix is explained, so it is just friction. I want the setter names to mirror the getters.

I am treating this as a pure rename. Keeping the old names as deprecated forwards would leave two spellings for the same thing, and that is exactly the confusion I am removing, so every call site moves at once. Each call keeps its key string, its value expression and its position in the flow. That matters in places like CleanNotifyDialog and SecurityScanDialog, where the flag is deliberately stored before the user answers. It also matters in ToolNotificationHelper, where the flag is written only after notify, and in the settings toggles, where the command is sent only on enable. The PrefsManager class itself still needs a look. If it already has a method named putBoolean, putInt or putString with the same signature, the rename would collide. If it has one with different behaviour, such as a different write mode, I have to decide which behaviour survives rather than silently switching callers to it.

Beyond the fragment, the same rename reaches NLService, both dialogs, PhotoVaultActivity (including putString for "key_use_last_time"), ToolNotificationHelper, SecurityRisksActivity, SplashActivity, PopularToolsFragment, NotificationSettingFragment and the Robolectric StartAndSettingsTest. The compiler will catch any caller I miss. For tests, the existing splash test should keep passing unchanged apart from the names. It sets "com.dallavan.KEY_CHECK_INSTALL_APP" and "launch_app_count" and reads the count back. Ideally a test also confirms that a value written through each renamed setter is returned by the matching getter under the same key.